The address form view model, like the other view models here, calls its LiveData through short, unclear member names (`m`, `p`, and a type `t`). That makes the code hard to read and review. It should use the standard androidx.lifecycle names for these calls, with the same runtime behaviour: the same values, posted the same way, so the address and signup flows keep working as they do now.

In `AddressFormViewModel`, the address save and signup paths call `m(...)` on `addressResponse` and `signupResponse`. They call it for the loading state after validation passes, and again from the `ResultObserver` success and failure callbacks. Elsewhere in the same class and in sibling view models, `p` sits where a synchronous set belongs and `m` where a background post belongs. The `t` type is used exactly like `MutableLiveData`. So I read `m` as `postValue` and `p` as `setValue`, and I rename each call one for one rather than reconsidering which call fits. Here the loading emission uses `m`, so it becomes `postValue`, even though `save()` sets loading with `setValue`. Switching this one to `setValue` would change when observers see loading, and whether a fast result can replace it before it is delivered. That is a behaviour change, not a rename, so I leave it alone.

`ResponseLiveData` probably extends `MutableLiveData`, so `postValue` resolves on it. That still needs a check, as does every other caller of the old names across the project. A test should pin down that a failed validation emits nothing on `addressResponse` or `signupResponse`. It should also check that a passing run delivers loading and then success or error, in that order.